The TCX import test waits for the imported workout row to show up before it compares rows, so it may pass or fail on timing instead of on whether the import work has really finished. The test should wait for the queued import work itself to finish, as the GPX import test and the goal selection test should too.

Today the TCX import test polls until WorkoutFixture.otherWorkout returns an id of zero or more. That only tells me some other workout row exists. It does not tell me the import job has finished. If the job inserts the workout and then keeps writing, the assertEquals on the rows could run against data that is still being written. The GPX test has the same pattern. GoalSelectActivityTest waits on WorkManager tag state inline, and that check also passes when nothing is queued at all.

I want one helper in AppHost that waits on the work tagged with the worker class name. It should require the list to be non-empty and every entry to be finished, so an empty queue cannot count as done. Here that means waiting on TcxImportWorker. This probably relies on the import being enqueued with its class name as a tag, which I still need to check. The assertions stay as they are: the imported workout's rows must still equal the saved ones.